The pay request's server address is hard-coded in every branch that picks Alipay or WeChat, so moving to another pay server means editing code in several places. The address should be set in one place and be configurable without changing code.

The pay case in Ops now builds the URL three times, once for each payMode branch: the empty default that falls back to Alipay, WeChat and explicit Alipay. Each branch hard-codes the same scheme, host and port in a literal, then appends "/pay/app/" and Constants.AliPayKey or Constants.WXPayKey. PayUtils builds a similar URL with its own literal address. Retargeting the server means finding and changing every copy.

I am adding one base-address field to Constants. It defaults to the value Ops uses today so Ops's current behaviour stays the same, and a JVM property can override it. Ops and PayUtils then join that base to the unchanged "/pay/app/" path. The base must carry no trailing slash, or the URL ends up with a double slash. The branch logic and the key selection stay as they are. A test should check, for each payMode, that the URL is the configured base plus "/pay/app/" plus the matching key, including when the property overrides the base.